In the cooperation contacts list, tapping the email icon on a contact that has no email can open the email of another contact, because scrolled rows are reused. The icon should do nothing for contacts without an email, so users never reach the wrong address.

Right now CooperationAdapter sets a click listener on holder1.iv_email only when contacts.getEmail() is not empty. There is no branch for an empty email. RecyclerView reuses view holders, so a row that once showed a contact with an email keeps that listener after it is rebound to a contact without one. A tap then acts on the earlier contact's address. The existing comment even describes this.

The simplest fix that matches how the code is laid out is an else branch that calls setOnClickListener(null). That makes every bind set the listener's state explicitly. I could instead always attach one listener that reads the bound contact's email, but that is a bigger change to code that works for the non-empty case. I'll also update the comment. Other views in the row that are bound conditionally in the same way probably deserve a look too. A test should bind a holder to a contact with an email, rebind it to a contact without one, and check that a tap on iv_email does nothing.